Saving bridge parameter values to the XML configuration is unreliable. Replacing a saved value can leave some of the old child nodes behind. The history keeps one more value than the configured maximum. The whitespace handling treats any text node as indentation. Saved values and history should come out exactly as intended.

When an existing value element is overwritten, the code clears its children with an index loop over getChildNodes(). That NodeList is live, so each removeChild shifts the remaining items down while i keeps going up. Every other child survives and ends up next to the new text node. I will keep removing item(0) until the list is empty. Copying the nodes into an array first would also work, but it is more code for the same result. Separately, the trimming loop removes only when i > MAX_HISTORICAL_VALUES. Because i is zero-based, that keeps MAX_HISTORICAL_VALUES + 1 entries, so the test should be i >= MAX_HISTORICAL_VALUES.

Finally, the sibling walk breaks only on non-text nodes. Any text sibling, including one with real content, counts as indentation. I will use isTextIndentationNode instead, after checking that it accepts whitespace-only text. Tests should cover a value element with several children, history holding exactly the maximum count, and a non-whitespace text sibling.